The click listener wired into the NLEP main sub-screen's controls carries the name NlepCampaignClickListener2, which points at the campaign screen and ends in a meaningless numeric suffix. It is actually bound to NLEPMainSubActivity and handles that screen's back, image, school selection, submit and grama sabha, rally and pledge capture actions. Anyone reading the activity or the listener is misled about which screen it serves. The listener should carry a name that matches the activity it belongs to, with no change in behaviour.

Right now NLEPMainSubActivity builds every click handler for its views from NlepCampaignClickListener2, passing itself and an index. tvSubmit gets `zero`, llImagGrama, llImagRally and llImagPledge get 1 to 3, tvBack gets 4, img gets 5 and tvSelectSchool gets 6. The listener's constructor takes an NLEPMainSubActivity, and its class comment says index 4 goes back to the cards list and 5 starts location work and a capture. So the class already belongs only to this activity. The name is the sole problem: it suggests the campaign screen, and the "2" says nothing.

I'm renaming the class in the app.listeners2 package to NlepMainSubClickListener, renaming its constructor to match, and updating the import plus the seven call sites in this activity. The fields, the index scheme and the dispatch body stay as they are. I'm not splitting it into one listener per view, even though the index switch invites that. That would change structure and risk behaviour, and the request is only about clarity.

Other places may still refer to the old name, such as other activities, layouts, or keep rules in proguard configuration. A project-wide search for NlepCampaignClickListener2 is needed before I finish, and probably none should remain, because the constructor only accepts this activity. A build that compiles confirms the rename. A quick check should show the same outcome as before for each control, for example that tvBack still returns to the cards list and that tvSelectSchool's index 6 still falls through to the school-code request.